When a HostManager starts with an empty host group, it should return the original host until a group with hosts arrives. After that it should switch to a host from the new group. This case needs a regression test so that a manager created before any hosts are known is not left on the default host.

HostManager takes a default host, a HostGroup, and some other arguments, and resolveHost maps a requested host to the chosen one. With HostGroup("", emptyList()) there are no candidates, so resolveHost("web.test") should fall back to "web.test" itself. What I'm unsure about is what happens when updateHostGroup later delivers a group with one BanHostNode, "w.test". If the manager only picks a host at construction, or keeps the earlier empty choice, it never switches. The test should first assert the fallback, then update the group, then assert that "w.test" is returned.

The only change is a test in the existing test class. It is simpler than a new fixture and fits the existing style. There is one pitfall: NetHostPref probably keeps the chosen host in memory across tests. So the test calls manager.clear() at the end so that its state does not leak into the anti-ban and replacement tests that follow.